The push room's "more" bottom popup calls its click listener through method names that are generic or stale (onCommonFeatureClick, onFullOptionClick, onOtherClick and the like). Nothing in those names tells you which menu entry does what. The listener and the fragments that implement it now use names that describe each action, so the popup has to call the matching callbacks or it will not build. The helpers it uses for analytics and string lookup need the same treatment. Every entry must still trigger the same action, send the same event codes and handle a null listener the same way as today.

The popup builds a primary grid and a secondary grid of PushMoreMenu entries. Each entry's click handler checks clickListener for null and then calls one listener method, and the send-bonus entry also calls onDismiss. Some also log an analytics event: "401" with "40501", "40502", "40504", "40505" and "40506", plus "163" with "16308" and "16309" in the gift-animation toggle. The popup's current names say nothing about the action. Examples are onAdvancedOptionClick, onCommonOptionClick, onFullFeatureClick and onMoreToolsClick. The listener implementations now use descriptive names. The horizontal push fragment overrides onPasterClick, isGiftAvailable, onMicGuideClick, onWelfareLotteryClick, onFansGroupClick, onSendBonusClick, onLiveStateSetting and onRecordListClick. The popup still calls the old names, so it is out of step and will not compile.

The fix is a one-to-one mapping from each call site to the callback that matches what the entry does. The paster entry goes to onPasterClick. The entry that also dismisses the popup goes to onSendBonusClick. The others map the same way: welfare lottery, live state setting, live mode, fans group, settings, switch camera, full-screen toggle, pause local video, restart camera, screen capture, record list, mic guide and resume push. The record-state refresh after a state change becomes onIdle. The gift-animation capability check becomes isGiftAvailable, in both toggleGiftAnim and the check that picks the secondary menu's label and icon. The logging calls move to MeshowUtilActionEvent.insertNormalPage and postSimple, and the label strings come from Util.getString instead of ResourceUtil.getString.

I could instead keep the old names on the interface as default methods that delegate to the new ones. That doubles the API surface, and the fragments already override the new names, so a delegating alias would only hide which name is real. A straight rename at the call sites is simpler.

The behaviour has to stay exactly as it is, including the odd parts the comments describe. The record-state callback still fires only when recording is enabled, the listener is non-null and getRecordState() equals 1. The grid is rebuilt in every case. The send-bonus entry still calls onDismiss right after its callback, and the other primary entries leave the popup open. When the listener is null, toggleGiftAnim skips the support check, so the setting can still flip. The menu label, though, still shows "off", because it requires a non-null listener that reports availability. The 10101 message still carries 1 when turning the animation off and 0 when turning it on, and it is still dispatched before CommonSetting changes. Every event code stays the same.

In the horizontal fragment, onMicGuideClick is declared to return a boolean, while the popup calls it as a statement and ignores the result. That compiles. I should still check the interface to confirm the return type really is boolean and that ignoring it is right. Other implementers of the listener, probably the vertical push fragment and its bases, need to match these names too. I also have to confirm that insertNormalPage, postSimple and Util.getString accept the same arguments as the calls they replace.

A test should click each menu entry against a mock listener and check that exactly the expected callback runs, with onDismiss following only onSendBonusClick. It should check that each logged event id is unchanged. For the gift toggle, it should check that the label and icon depend on isGiftAvailable, and that an unavailable listener shows the toast and does not flip the setting. It should also cover the null-listener paths, where nothing throws.